The transceiver settings have names that misstate their purpose. The task-list rebuild throttle reads a value called a "task timeout" that is really the minimum gap between task-list queries. Readers misjudge what changing a setting will do. Each setting should be named for how the tasks use it.

In TransceiverManager.rebuildTaskList, the third gate refuses a rebuild while lastQueryTime plus Config.taskTimeoutMillis is greater than the current time. That value is not a timeout of any task. It is the spacing between task-list queries, and the Config comment already says as much. The debug message also reports it as the "min interval", so the code and its name disagree. Config has the same problem elsewhere: maxConcurrentTasks is really a per-task run limit, retryTimes caps the tasks taken from one reply, and threadPoolSize is a ping packet size. I'm renaming the fields themselves, with this one becoming queryIntervalMillis. Keeping the old names as aliases would leave the confusion in place.

Because the Config fields are public static final, every reader has to switch over together. That covers this class's check and log line, the runCount checks in the task classes, AutoInitTask's HTTP timeouts, and probably more in files I still need to sweep. The behaviour must not move. The comparison stays strictly greater-than, so a rebuild at exactly lastQueryTime plus the interval is allowed, and the value stays five minutes. A test should pin both the refusal just before that point and acceptance at it.